The factory that supplies the device-info view model creator has misleading field and parameter names. The Provider of ConfigurationProvider is called deviceProvider, and the Provider of DeviceProvider is called appProvider. Anyone reading or changing the factory can easily pass or resolve the wrong dependency, because the names say one type while the generics say another. I want every field, constructor parameter and method parameter named after the type it actually carries. Behaviour, argument order and the public signatures' types should stay the same.

Right now DeviceInfoViewModelFactory holds two providers. The field deviceProvider is typed Provider<ConfigurationProvider>, and appProvider is typed Provider<DeviceProvider>. The static provide method goes further and names a plain ConfigurationProvider argument deviceProvider. It then forwards both values to DebugDiModule.provideDeviceInfoViewModel in the order ConfigurationProvider first, then DeviceProvider, as the doc comment says. The order is correct, but the names contradict it. When get() reads as provide(deviceProvider.get(), appProvider.get()), a reviewer is tempted to "fix" it into the wrong order.

I'll use the usual convention for factories that wrap providers. A Provider<X> field or parameter gets the type's name with "Provider" appended, so the fields become configurationProviderProvider and deviceProviderProvider. Inside provide, where the values are already resolved, they become configurationProvider and deviceProvider. The doubled suffix looks odd, but it is unambiguous and matches how the other wrapped types are named. Shorter names like config and device would break that pattern. Reordering the parameters to match the old names is out, because that would change the call into the module.

This is a pure rename. Constructor, create, provide and get keep their parameter types and positions. get() still resolves both providers on every call, left to right, so positional callers are unaffected. The one thing to check is whether any caller uses these names directly, for example by reflection. If such callers exist, they need updating, since only positional callers still compile. A test could pin down that get() passes the ConfigurationProvider instance first and the DeviceProvider instance second to the module, and that each get() re-queries both providers.